The karana computed for a birth chart is sometimes wrong. The share of the current tithi still to run is only roughly estimated, so births near the middle of a tithi can land on the wrong side of the 50% cut-off and get the wrong karana. The figure should be an exact percentage.

Right now the progress value takes the moon–sun separation (adding 360 when the moon is behind the sun) and reduces it modulo 12 to get the position inside the current 12-degree tithi. It subtracts that from 12 and multiplies by 8. But 12 times 8 is 96, not 100, so the result is a slightly shrunken "percentage". The code then treats it as a real one: 50 or more means the birth is in the first half of the tithi, so the first karana applies, and below 50 the last one applies. With the factor of 8, the true midpoint (6 degrees left) gives 48. So births just before the real midpoint are sent to the last karana when they should get the first.

The fix is to scale by 100/12 in floating point, so 6 degrees remaining gives exactly 50.0 and lines up with the existing threshold. I'll keep the threshold and the karana selection as they are, and drop "rough" from the comment. A test should check that 6 degrees remaining picks the first karana and that a value just under 6 picks the last.